ScannerContentRenderer, the restart lambda that replays CreateScreen when its scope recomposes, is typed against function and unit types with unclear short names instead of the standard Kotlin ones. Its sibling classes and CreateScreen's own parameters are being moved to the standard Kotlin function interfaces. This class has to match them, or the callbacks it captures and the lambda itself no longer line up with what the composer and CreateScreen expect. It should present itself as an ordinary two-argument Kotlin function and return the ordinary Unit value, with its behaviour otherwise unchanged.

Right now ScannerContentRenderer implements td.p_2 and exposes its entry point as a method named p(Object, Object). It holds every CreateScreen argument in fields: state, the PassEventLogger, two booleans, three one-argument callbacks typed td.l_2, seven zero-argument callbacks typed td.a_2, and a j3.o_2 modifier. When p runs, it casts the first argument to t2.e0_2 and, since the changed constructor argument was never stored, recomputes the flags with t2.p_2.E(1). It then calls ScannableCreateScreens.CreateScreen with the fields and returns fd.y_2.a. The names td.p_2, td.a_2, td.l_2 and fd.y_2 are unclear in themselves. From how they are used, they are the two-, zero- and one-argument function interfaces and the unit value.

The need comes from the surrounding code. CreateScreen, CreateForm and ContentForMode now take kotlin.jvm.functions.Function0 and Function1. CreateForm also casts its effect to kotlin.jvm.functions.Function2 before handing it to t2.p_2.g. ScannerScreenContent and PassComposableLambda are moving to Function2 with an invoke method. If this class keeps the old types, its fields can't be passed straight into the new CreateScreen signature, and the restart hook won't be the kind of object the composer calls.

I swap the types rather than adding adapters between the two families. Adapters would leave two names for one concept and add wrapping on every recomposition. The sibling classes already take the direct route, so consistency points the same way. Concretely, the class implements Function2, and every td.a_2 field and constructor parameter becomes Function0. Every td.l_2 becomes Function1. The p override becomes invoke with the same Object, Object shape. The return value becomes kotlin.Unit.INSTANCE. The composer cast, the forced t2.p_2.E(1) flags, and the ignored changed constructor argument all stay as they are.

Because the method name changes, I need to check anything that calls .p on this class or casts it to td.p_2, because those call sites no longer compile or no longer match. The same goes for every place that builds a ScannerContentRenderer, since its constructor parameter types change. The argument order into CreateScreen is left exactly as it is, because this change is only about types. Reading the names, onPayload goes into CreateScreen's onFormatSelected slot and onFormat into onPayloadChanged. That pairing deserves a separate look rather than being quietly reshuffled here.

A test should build a ScannerContentRenderer with distinct stub callbacks and check that it is a Function2. It should call invoke with a composer and confirm that CreateScreen receives each stored field in the same position as before. It should also confirm the flags are the value from t2.p_2.E(1) regardless of the changed value passed to the constructor, and that the result is Unit.INSTANCE.